The coupon screen's binding class, like several of its sibling binding classes, does not build against the standard androidx data binding library. It imports a BindingComponent type from a package named "unnamed" and calls ViewDataBinding helpers named i and m, plus a superclass constructor taking (view, 0, component). None of these match the library's published API. Each class should compile against the real library while keeping its current behaviour: the same layout ids, the same deprecated bind and inflate entry points, and the same constructor parameters and field assignment.

AcCouponBinding's deprecated bind currently goes through ViewDataBinding.i(view, layoutId, component). Both deprecated inflate overloads go through ViewDataBinding.m(inflater, parent, attach, layoutId, component), and the constructor takes a BindingComponent and calls super(view, 0, component). What these odd names do is unclear. The real androidx ViewDataBinding exposes a protected constructor taking (Object bindingComponent, View root, int localFieldCount), a static bind(Object, View, int) and a static inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object). The fix is to call those directly. The deprecated signatures already accept the component as a plain Object, so the constructor can accept Object too and the import of unnamed.BindingComponent can go.

Changing only the names is not enough, because the argument order differs. For bind, the component moves to the front and the layout id moves to the end. For inflateInternal, the layout id moves to second position, ahead of parent and attach. In the constructor, the component moves first and the 0 field count moves last. Getting any of these wrong could still compile, since the types overlap, and I'd get a mis-bound or mis-attached view instead. I keep 2131558429 identical across bind and both inflate overloads, because the existing comment requires that and a mismatch only fails as a cast at runtime. The no-parent overload must keep passing null and false so the root stays detached. The constructor's parameter order, with toolBar first and constraintLayout last, stays untouched.

The sibling bindings FmRecommendControlBinding, FmNetErrorBinding, FmRankBinding and FmOfficialPresetBinding need the same treatment with their own layout ids. Any concrete subclasses calling these constructors probably still pass a component object and should keep working once the parameter is Object, but I still need to check them. A test should pin down that bind and both inflate paths return an AcCouponBinding for the coupon layout, that the no-parent inflate returns an unattached root, and that the four view fields are non-null.